On API 23 and newer, the WebView client's resource-error handler only shows the error layout and logs, and it skips the default handling that the base WebViewClient provides for that callback. It should keep that default behaviour as well. The comment above the callbacks should then describe correctly what each one does.

Right now the API 23+ overload of onReceivedError, annotated with @RequiresApi(M), makes layoutError visible and logs the error code and description. It never calls super, so whatever WebViewClient does by default for this callback is dropped. That probably matters because the base implementation may route on to the older deprecated onReceivedError overload, which the older-API path in this fragment may rely on. That needs a check, including whether it could then hide the page or set hasError. I'll call super first and leave the existing visibility change and logging as they are.

The shared comment says both API 23+ callbacks only show the error layout and neither hide the page nor set hasError. Once super runs, I can't promise that for onReceivedError. So I'll narrow the comment to onReceivedHttpError, which keeps its current body. A test should trigger a resource error on API 23+ and check that layoutError shows, and also check what happens to the page and to hasError once super has run.